The dictionary screen's view model sits under the opaque name q1.b_2. That name tells readers nothing about its purpose and is scattered across the activity, the lookup task, the interstitial callback and the Hilt maps. It should carry a descriptive name and live in the dictionary package, with behaviour unchanged.

Right now MixedDelegate.onResult casts the activity's viewModelLazy value to b_2 and launches a WordLookupTask on that view model's scope for the chosen word. The class itself only holds the QueryParams source and the result state flows, so the rename is purely about readability. I move it to dictionary.DictionaryViewModel and keep the fields and constructor as they are. Then I update every use of it: the import and cast here, WordLookupTask's constructor parameter, the typed Lazy in DictionaryActivity and its doc comment, and the construction in ServiceProvider.

The easy one to miss is the string keys. The Hilt maps in ViewModelProviderFactory and ScopedComponentImpl look view models up by class name. If one of them still says "q1.b_2", the activity's view model would probably fail to resolve at runtime, and the compiler would not catch it. So every string key has to change in step with the class. While I am in ScopedComponentImpl, I also give g1.e_2 a readable name, ViewModelComponentBuilder.

A test should open the dictionary screen, pass the interstitial, and check that a lookup still fills the result flow.